Trim the geometry tests: drop the test of PolygonShape bounds (a box growing to cover every vertex, and no bounds for an empty polygon) and any import it alone needs. This is part of a wider pruning of assertions across the project's test files.

Right now GeometryTest has polygonBoundsGrowToEveryPoint. It builds a PolygonShape from the points (15,15), (10,20) and (30,5). It checks that the bounds come out as x 10, y 5, width 20, height 15, and that an empty DoubleArray gives null bounds. The point-in-polygon checks next to it use PolygonUtils.containsPoint on an L-shaped outline, and I keep them as they are. Other test files are being trimmed in the same way, so I delete this case outright rather than marking it @Ignore, which would leave dead code behind.

assertNull is used only by this test, so its import goes too, to avoid an unused-import warning. assertEquals stays imported, so I should confirm something else in the file still uses it. I also need to check whether PolygonShape.bounds, especially the null result for an empty polygon, is covered anywhere else. If it is not, that behaviour is probably left untested. No new test is needed for this trim.